The lock-screen glance has several small bugs. The clock, date, "today" boundary and row times are pinned to one hard-coded time zone, so for anyone outside that zone they are wrong. Swiping away an important item makes the counter show only the rows still on screen, which drops the "+N more" overflow. A notification with a title but no text shows a preview like "Title: null". If dismissing the keyguard fails with an error, the glance screen stays open. All of this should follow the device zone, count correctly and close cleanly.

The activity keeps `tz` as a fixed zone, `TimeZone.getTimeZone("Asia/Yekaterinburg")`. The clock, date, day boundaries, row times and `endOfTodayMs()` all take that field, so a user in any other zone sees the wrong time, and "today" ends at the wrong moment. Because everything already goes through the one field, the smallest correct fix is to set it to `TimeZone.getDefault()`. That matches `locale`, which already uses the device default. I also need to reword the two doc comments that describe the fixed zone. Since the value is read once when the activity is created, a zone change while the screen is up probably won't show until it is recreated. That seems fine for a lock-screen glance.

The counter is the subtler bug. `render` fills `impRows` and sets `impCount`, which from the comment can be a "+N more" overflow. After a swipe, `updateImportantCount` recomputes from `impRows.childCount`, so the count becomes the number of visible rows and the overflow is lost. The activity needs to remember how many important items are still not swiped, whether shown or hidden. I'll add an `impLeft` field, set it to `important.size` in render, and decrement it on each swipe. The overflow is then `impLeft - impRows.childCount`. If that is positive I show `misc_lock_more`, otherwise `misc_lock_unread` with the remaining count, otherwise empty. This assumes `updateImportantCount` runs exactly once per swipe and after the row is removed from `impRows`. I should check the gesture path for that, because the pre-decrement relies on it. I could re-derive the count by reloading the store, but that would do I/O on every swipe and race with the store being marked read. A counter is simpler.

In the empty case render adds a placeholder text row. That would skew `childCount`, but `impLeft` is 0 there and no swipe should be possible, so it shouldn't matter. It's still worth confirming that the placeholder isn't swipeable.

For the preview, string interpolation of a null `n.text` renders "null" when a title exists. Using `n.text.orEmpty()` fixes it without changing the title-less branch, which already falls back to an empty string.

For keyguard dismissal, `KeyguardDismissCallback` has `onDismissError` as well as succeeded and cancelled. On error the activity currently stays put. I'll override it to call `finishActivity()` and update the comment to say all three outcomes close the screen.

Tests should pin down a few things. One is that time formatting and `endOfTodayMs` follow the default zone, by setting a non-Yekaterinburg default. For the counter, start with more items than visible rows, swipe one, and check that "+N more" shows with N unchanged. Then swipe until the overflow is gone, check that the unread count shows, and finally that the text is empty. A title-only notification should produce "Title: " with no "null". A dismiss error should finish the activity.